The analytics XML handler crashes or misbehaves on several real-world inputs. When an advert has no id, the handler throws instead of logging that the id could not be parsed. When an advert has no linear creative, building its tracking schedule fails. Companion creatives always get an extra click-through tracking URL pointing at a test host, so production analytics send stray requests. Feeds that spell the iframe resource element with a capital "I" have their resources ignored. I want missing data handled gracefully, no test URLs reported, and both spellings of the iframe element accepted.

Right now, when the handler finishes an advert it calls split("_YO_") directly on mAdvertData.mId, so a null id throws before the existing "Unable to parse id" warning can run. If I turn a null id into an empty array, ids.length != 2 holds, and the same warning and skip path covers it. Further on, the handler reads linearCreative.mInteractiveUnit and iterates linearCreative.mTimeBasedTrackingMap without checking that advert.mLinearCreative exists. An advert with no linear creative would probably throw there. I'll make interactiveUnit null in that case and iterate an empty map, so the fixed quartile entries (creativeView, thirdQuartile at 0.75, complete at 1.0, and the others) are still scheduled. Downstream code that uses interactiveUnit still needs a look to confirm it tolerates null.

I'm not skipping the whole advert when the linear creative is missing. The fixed schedule entries don't depend on it, and dropping the advert would lose analytics that are still valid. For the same reason I'm not wrapping the block in a try/catch.

In the "Companion" case, the code adds a hard-coded tracktest URL to mCreativeData.mClickThroughTrackings before building the VideoClicks. That is leftover test code, and it pollutes every companion's click tracking. It just goes, and the VideoClicks construction stays as it is.

For resources, the switch only matches "iFrameResource". Element names are case-sensitive, and some feeds probably emit "IFrameResource". Adding a second case label that falls through keeps the icon-versus-creative routing on mIconData.mProgram the same for both spellings.

Tests should cover these cases:
- An advert with a null id: only the warning, no exception.
- An advert with an id of the form "<mediaId>_YO_<advertId>" but no linear creative: still gets the fixed quartile schedule.
- A companion: its click-through trackings contain only what the XML provides.
- Resources under "IFrameResource": routed exactly like "iFrameResource".